The empty-list item and the other composable content blocks each implement their own three-argument callback interface, q70 with method d or TriCallback. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type. The blocks should be usable wherever a standard Function3 is expected, with no adapters.

EmptyListBlock implements q70 and exposes its work through d(scope, composer, changed). That method renders the empty_list string as text through the given Composer and returns UnitValue.INSTANCE. The name q70 is unclear, and TriCallback in other classes seems to be the same shape under another name. Having several three-argument interfaces means a block typed as one can't be handed to code that expects the other, or to anything that wants a kotlin.jvm.functions.Function3, without a cast or wrapper. I'll implement Function3<Object, Object, Object, Object> directly and rename d to invoke. I'm not writing a bridging adapter, because that would keep the duplicate interface alive.

The rendering body stays the same. The same rename has to happen in every other block: SectionHeaderBlock, HabitListBlock, StateChangeDrawer, the screens, ComposeContentLambda. It also has to happen at the cast sites, such as the lambdas passed to ComposeNodes.button and sheet. UnaryFunction likewise becomes Function1. Any remaining caller of .d on these objects still needs a look, since it would no longer compile. A test should invoke the block via Function3.invoke and check that it emits the empty_list text and returns the unit value.